Changing the colour style of a small status button at runtime does not behave correctly. If the button was disabled or enabled in code, a later style change restores the background implied by the XML attribute, not the button's current state. On older Android versions, a second style change also keeps showing the first style's colours. The style should apply cleanly at any time and match the button's real enabled state.

StatusSmallButton keeps an `enabled` field that is probably read from XML. initColor uses it to pick between rippleDrawable and gradientDrawableUnable on API 21 and above. setEnabled calls super.setEnabled and updates the text colour, but it never writes the field. So setColorStyle, which stores the new style and then calls initColor, uses a stale value. A button disabled in code gets the enabled ripple background back after a style change. The fix is to have setEnabled store `enabled`, and to reword the comments that call it the XML flag. I keep the field rather than calling isEnabled() in initColor. initColor probably runs from the constructor before any state is set, so the field should stay the single source.

The pre-21 branch has a second bug. It adds the disabled, pressed and unpressed states to a stateListDrawable that is probably created once and reused. Because the first matching state wins, the entries from the first call shadow everything added later, and the new colours never show. Creating a fresh StateListDrawable there fixes it. StatusTagButton has the same reuse pattern and needs the same fix.

A test should cover two cases. First, disable the button, change the style, and check that the disabled background and text colour remain. Second, on a pre-21 path, change the style twice and check that the pressed drawable uses the latest colour.